The view holders behind our RecyclerView adapters have meaningless names such as TKEstrogenRekindleOrographicalHolder. From the name alone you cannot tell which screen or row a holder belongs to, and that makes the adapters hard to read and maintain. Rename each holder after what it displays, so the home child placeholder adapter refers to a holder whose name says it is a topic placeholder row. Behavior stays the same.

TKHomeChildPlaceholderAdapter always shows six rows. It inflates tk_circumcise_beachbound_adapter into a TKEstrogenRekindleOrographicalHolder, then in onBindViewHolder casts back to that type and calls showHome_Child_AdapterViewHolder with the position. The holder's name says nothing about its role. TKTopicHeaderAdapter inflates the same layout but wraps it in a different holder, and with the current names it is hard to tell the two apart. I'm renaming this holder to TKHomeTopicPlaceholderHolder and the header's holder to TKTopicCoverHolder. I'm keeping two classes rather than merging them because their bind methods take different arguments.

The rename spans the whole adapterclass package, and the other adapters' holders get role-based names in the same pass. The holder class file itself has to be renamed, and its import and constructor references updated. Any other users of the old name probably need a project-wide search. The unchecked cast in onBindViewHolder only works because onCreateViewHolder returns nothing but this type, so both sites must change together. No new test is needed; a successful compile plus the placeholder list still showing its six rows is enough to confirm nothing moved.